The login, signup and sign-out actions in the settings view model each carry their own copy of the same block. It launches the use case and clears isLoading when the call ends. The three copies can drift apart, and a future auth action would likely be pasted in again. I want that clean-up behaviour defined in one place, with no change to what users see.

Each of the three handlers checks that state.value.isLoading is false, sets it to true, and then launches a coroutine in viewModelScope. That coroutine wraps its call to loginUseCase, signupUseCase or signOutUseCase in try/finally so isLoading goes back to false. The finally matters because it resets the flag whether the use case returns, throws or is cancelled. Without that reset the guard would block every later tap. The only difference between the three blocks is which use case they call, so I'll move the launch and the try/finally into one private helper that takes a suspend lambda.

I'm keeping the isLoading check and the flag set-up at each call site rather than pulling them into the helper. The check has to stay synchronous so that a second tap is rejected right away. Login and signup also log analytics before the guard, while sign-out does not, and that ordering should stay with each action. The consent preferences branch has its own error handling that writes an AuthError, so I'll leave it alone. Exceptions still reach viewModelScope the same way they do now, since the helper does not catch them. A test should check that isLoading returns to false after each of the three use cases succeeds, throws or is cancelled. It should also check that a second tap while loading does not call the use case again.